An ArrayListMultimap cannot currently be written with Java object serialization and read back with its contents intact. It should survive an ObjectOutputStream/ObjectInputStream round trip and keep all keys and their values in order. That way it can be cached, stored or sent between processes like a normal collection.

ArrayListMultimap builds on the abstract ListMultimap. ListMultimap implements Multimap only, not Serializable, so writing an instance to an ObjectOutputStream fails. Its backing map, entity, is also marked transient. Marking the class Serializable alone would not be enough: with entity transient and no custom readObject, the map would come back null and the multimap would lose its contents. So I am making ListMultimap Serializable, giving it a fixed serialVersionUID, and dropping the transient modifier so the map is written by default serialization. The inner collections also need to serialize. That probably holds for ArrayList-backed values, but I should check the concrete map type that create() uses.

The test should build a multimap with two values under one key, serialize it to a byte array, read it back, and assert that toString gives "{a=[1, 2]}". That checks both that the contents survive and that value order is kept.